The short-circuit current page that starts from the upstream current doesn't build against the rest of the app. It points at unit, listener and base-fragment types that no longer sit where it expects. It hands its current-type choices to the spinner in a form the spinner doesn't accept. Its calculate entry point doesn't fit the shared calculation contract.

I want the page to compile and behave like its siblings. Choosing three-phase with neutral, three-phase or single-phase should show the input rows that type needs. The calculate button should run the page's calculation. Until then the page is unusable.

Several of this fragment's references are out of step with the project. It imports CableLayout and SectionSize from a local units package, ListenerSelezionePosa from fragmentsupport, and GeneralFragment from ui.various. The shared length and section units probably live in the androidutils unit package as UmisuraLunghezza and UmisuraSezione. The selection listener now lives in the listeners package, and GeneralFragment under activityvarie. I point the imports there and keep the CableLayout and SectionSize aliases so the body of the fragment doesn't need rewriting.

The current-type setup builds an arrayOf SpinnerItem from TipoCorrente values, in the order TRIFASE_PIU_NEUTRO, TRIFASE, MONOFASE. TipoCorrente now implements SpinnerItem with a display name, so that type-checks. However, the fragment passes the array itself to setItems, which takes the items as varargs, so I spread it. The listener in listeners is now a function of the selected item. Mode 1 hands the selected type to UiCallback 13, and mode 2, the minimum short-circuit page, keeps the spinner position. Reusing it with a mode is better than writing a one-off listener in the fragment, because the row toggling stays in one place for both short-circuit pages. Any other mode throws, so the fragment must pass 1, and I still need to confirm that at the call site.

That callback, and probably other helpers outside the fragment, need to reach the views. The binding is private, so I make it public, keeping its documented life from onCreateView to onDestroyView. Callers must therefore still expect null once the view is gone. The other route would be accessor methods for each view, but that multiplies code for little gain. calculate is presumably declared by GeneralFragmentCalcolo, so it needs override. ClickListener mode 21 calls it on this fragment. Its contract stays the same: it returns true only when a result is shown, and false on validation failure or a blocked calculation that leaves the previous result in place.

A test should check a few things. Selecting each of the three current types shows the matching three-phase or single-phase rows and the neutral rows only where they apply. The spinner holds exactly those three items in that order. Pressing calculate through the click listener returns true with valid input and false with empty input.